When a seller picks a rental package on the real-name authentication screen, the wrong rental type can be sent. This happens whenever a package with a zero price is left out of the list. The chosen changeType should always match the package the user actually tapped, whatever its position.

Right now the click handler picks changeType by list position alone. Position 0 is the hourly option, and positions 1 to 4 map to "5", "2", "3" and "4". As the existing comment says, observe adds the hourly option first and leaves out any package whose price is zero, so the later entries shift up. If the overnight package is dropped, for example, the 10-hour item lands at position 1 and is tagged "5". The price shown comes from the item itself and is correct, so the price and the type no longer agree.

I'll key the non-hourly branch on the item's stTitle instead: "包夜" → "5", "10小时" → "2", "日租" → "3", "周租" → "4". Position 0 stays as it is, since the hourly item is always first. The titles must match exactly what observe puts into the list, which still needs a check. An unknown title leaves changeType unchanged. I'll also update the comment so it describes title-based selection. A test should remove a zero-priced package from the list and check that each remaining item still gets its own changeType.